The race start screen and the run detail screen still use the old local data model: its GPS sample, personal best, run status, split and sync status types, the old formatters and the old setup helpers. The app now keeps runs, points and race choices in the shared core model, where several fields have different names and meanings. Because of that, these screens no longer build against the current data layer. They need to read the new model and keep everything the user sees the same: sport, track, trainer and opponent lines, share and sync hints, challenge card and comments.

This file holds two composables. RaceStartContent builds the sport, track, trainer and opponent rows of the start screen. RunDetailContent lays out a finished run: header, race and share actions, hints, records and comments. Both read fields by their old names: run.sync, run.shareUrl, run.challengeCode, run.trackPending, run.processedDistanceM, track.isPast, route.origin, route.owner.name, base.paceSecPerKm, base.isDefault, trainer.style, trainer.fixedPace, opponent.exact, opponent.distanceM and opponent.timeSec. They also import types and helpers from app.dorrivo.data.local, app.dorrivo.format and app.dorrivo.setup. The run model now comes from app.dorrivo.core, remote DTOs and uniffi.dorrivo_core, and formatting now goes through ActivityFormatter. So the screens have to follow that model.

The simplest way to keep this contained is to alias the new types and functions back to the names the file already uses. PointEntity becomes GpsSample, BestDto becomes PersonalBest, RecordingState becomes RunStatus, UploadState becomes SyncStatus, formatDistanceDefault becomes formatDistance, suggestChoices becomes shortcutsFor, pickLabel becomes trainerTitle, and activityLabel becomes sportNoun. The bodies then only change where a field name differs. I could rename every use instead, but that touches many more lines for no gain, and it makes each real semantic change harder to spot. Split moves to the uniffi type directly, because the name is the same.

The field renames are where I have to be careful, because a wrong mapping still compiles and shows wrong text. In the new model, syncState compares against the same PROCESSED and FAILED values. serverDistanceM stands in for the processed distance, and still falls back to distanceM. The route's lengthM and owner.displayName give the "Drawn by / Imported by / By" line. paceSPerKm and fromDefault drive the scientific trainer's pace text. trainer.kind replaces style, and trainer.set replaces fixedPace in the "calm" wording. For opponents, fromTrack replaces exact in two places. The first decides the "by effort" suffix, and the second decides the route-record label, which still also needs recordRunId to be non-null and to match. racedM and racedS feed the effort line.

Three mappings are less obvious. track.isMine now sets fromPast, and I should check that a past-run track in the new TrackPick really carries that flag. trackPending becomes run.fromServer. The download hint then appears for a run that came from the server, cannot be raced and has no local samples, and that matches the old intent. shareUrl becomes shareToken. The null check still chooses between "Create share link" and the existing link. The value passed to onShareLink is now a token rather than a URL, though, so that caller probably needs to build the full link; it still needs a look. The challenge card now receives raceChallengeId, which SharedRunCard takes as a challenge id.

The view model parameter becomes RunDetailViewModel3. createShareLink(shareBusy) and answerBestsPublic are extension functions on that type, so the call sites stay the same. RecordsSection and RunHeader now take BestDto, ProcessedRun and Split, RunMap takes PointEntity, and the aliases line up with those parameters. The callers that create these states still have to pass lists of the new types.

A test should render RaceStartContent with a drawn route, an imported route and another route, and check the "Drawn by", "Imported by" and "By" prefixes, plus "you" versus the owner's display name. It should check that the "by effort" suffix appears only for non-track me, friend and community opponents. It should check that the route-record label needs fromTrack and a matching recordRunId. On the detail screen, it should check that "Share once synced" shows for a finished run that is neither processed nor failed. It should also check that comments stay hidden unless syncState is PROCESSED, and that the download hint depends on fromServer with no samples.